ShimmerRecyclerView's methods for showing and hiding the loading shimmer have unreadable names, n0 and o0. Every screen that toggles the shimmer has to call them, so these call sites are hard to follow and easy to get wrong. The methods need descriptive names, and every caller should use them.

In this callback, once a search returns, the code builds a new adapter, sets the keyword, attaches the adapter to the ShimmerRecyclerView and calls n0() to stop the placeholder. In the empty-result path it then shows the NestedScrollView. Nothing at these sites explains what n0 means. Other places call o0() right before fetching, so o0 shows the shimmer and n0 hides it. I'm renaming them to showShimmerAdapter and hideShimmerAdapter. That is clearer than leaving the old names and adding comments at each caller. I'm also renaming the J0 field that the layout manager reads to scrollEnabled.

This is a pure rename, so behaviour and call order stay exactly the same. Every caller has to switch together, or the build breaks. That covers this callback, the feedback, search and movie screens, the comment callback, FindFriendActivity and the layout manager. A compile check across the project, plus a test that the shimmer still hides after the first page loads, should be enough.